Across the codebase, RMI services are exported and looked up with bare integers (0, 1, 2) as the interface index passed to DSConnect. It is hard to tell which interface a given call means, and that invites mismatches between exporters and clients. The same code also carries redundant casts on DSLogger.getInstance. This cleanup should make the intent readable without changing any behaviour.

Right now FinderServer reaches the finder stub through DSConnect.connect("finder", 0). Other services export the same object several times under indexes 0, 1 and 2. Their log messages say which is which: the Ops interface, the DSService impl and the IConfigurable. So 0 means OPS, 1 means DSSERVICE and 2 means CONFIG, but nothing in the code says so. I'll use the named constants on ServiceLocator (OPS, DSSERVICE, CONFIG) at every connect and export site. In FinderServer that means importing ServiceLocator and passing ServiceLocator.OPS. The constants have to keep exactly those values, or exporters and clients stop meeting on the same registry names ("finder0" and so on).

While I'm in this file I'll drop the (DSLogger) cast on DSLogger.getInstance. The same cast is being dropped in the other files, which probably means getInstance already returns DSLogger; I should confirm that before relying on it. getDuplicateDocumentsAdmin can also return the service result directly instead of going through a raw ArrayList local. The null check on source and the wrapping of exceptions into FinderException stay the same. No logic changes, so compiling is the main check. A small test that pins ServiceLocator.OPS to 0, DSSERVICE to 1 and CONFIG to 2 would guard the registry naming. Other connect and export call sites across the project still need the same treatment.